When a PDF view is produced with a file cache configured, viewing the same document a second time, now served from the cache, does not give back the PDF that was rendered the first time. The second file should be byte-for-byte the same as the first. Otherwise anyone using caching gets wrong output after the first view.

On a cache miss, CachedFileStreamFactory gathers the rendered output into a byte array. It stores that array with `_cache.set(CacheKeys.getFileKey(_cacheFileExtension), bytes)` and only then hands the bytes to the wrapped factory. The comment there explains that the cache is written first so that a failure in the wrapped factory still leaves the file cached, and I keep that order. The first view looks fine because the wrapped factory gets the real bytes. The trouble is probably in how the cache persists a bare `byte[]`. It likely treats the array as a generic value and stores it in some other form rather than as the raw file. A later view then reads back something that is not the original PDF. Wrapping the bytes in a `ByteArrayInputStream` should send them down the cache's stream path, which writes the content as is. I prefer this to teaching FileCache to special-case byte arrays, because that would change behaviour for every other caller that stores values. Whether anything else passes raw arrays to `set` still needs a look.

The test builds one ViewerSettings around a FileCache in its own directory. It opens two viewers in turn over the same generated two-page PDF and writes each view to a different output file. The second viewer should hit the cache. The test then asserts the two outputs are byte-equal, which pins down that what the cache returns is exactly the rendered PDF.